The unit-pool helpers and the damage calculation in GameCore use names that hide what the code means. allocUnit takes a parameter called flags, but it actually chooses which kind of unit action to start. Loop counters are named iCount or iA, and the elemental-resistance argument of calcDamage is called r10. Anyone reading or extending this code has to work out each meaning from the bodies. Please rename these so that the 16-slot actor pool and the resistance bitmask read clearly. Behaviour must not change at all.

allocUnit walks actors 2 through 17, which the doc comment calls a pool of 16. It treats status bit 16 as "slot in use". At the first free slot it switches on its third parameter, then returns 2 plus the loop index, or -1 when it refuses the request. That third parameter is named flags, but nothing uses it as a bitmask. It is compared against case labels (1, 6, 9, 10, 11, 12, 14, 15 among them) and passed straight through as the first argument to sprite.setAction. In one branch it also goes to sprite.startAnimation. So it is an action or kind selector, and the name flags suggests bit tests that never happen. I'll rename it to action everywhere it appears in the body, so the switch and the setAction calls read consistently.

The loop counters have the same problem on a smaller scale. allocUnit, hasFreeSlot, countSelectedUnits and countUnitsOfType each use iCount, and the status-toggling loop above them uses iA with a local named spriteA. In every case the counter is a slot offset into the pool: it indexes actors[2 + n] and, in allocUnit, forms the return value. Naming it slot in the pool helpers makes the "2 + slot" return line self-explanatory. For the toggling loop a plain i and sprite is enough, because nothing there depends on the index beyond addressing the actor. I'm not changing the 16 bound, the 2 offset, or the magic status values (16, 1024, 1040, 2). The constants are tied to other code, and pulling them into named fields is a separate change.

In calcDamage the fourth parameter is called r10. The body, and the comment above it, show it is a resistance mask. It is skipped when it equals -1, and each element owns two bits: 0x1/0x2 for element 1, 0x4/0x8 for element 2, 0x10/0x20 for element 3. The low bit of each pair gives -2 and the high bit gives +2, and the second test wins when both are set. Calling it resistMask lines the signature up with the comment that already describes it. I'll keep the rest of the signature and the ordering of the bit tests exactly as they are. The existing comment notes that +2 wins because it is tested last, so reordering would alter results.

I considered a further step for allocUnit: introducing named constants or an enum for the action values. That would be clearer still, but it changes the method's type contract and touches every caller. Callers pass plain ints today, and I can't be sure all of them use literal values I could map. Renaming parameters and locals is invisible to callers in Java, since parameter names are not part of the signature, so this stays a single-file change with no call sites to update.

The edge cases are about not accidentally changing meaning. In allocUnit, the branch that calls startAnimation with the selector value must keep passing the selector, not itemIndex, because only the name changes. The -1 refusals inside the switch must stay where they are. The -1 sentinel check on resistMask must stay before the elemIdx and isMagic checks, although order there doesn't matter for the result.

Since behaviour should be identical, tests mainly need to pin down that identity. For allocUnit, fill some slots and check that the returned index is 2 plus the first free slot, and that it returns -1 when all 16 are in use. For calcDamage, a magic call with elemIdx 1 and a mask with both 0x1 and 0x2 set should take the +2 path and set lastX to 7. A mask of -1 should skip scaling entirely.